When a request made through the shared base service fails, callers are never told. They get only a toast, and only if the context is still alive. So a "send code" button on registration or password reset can stay unclickable for good, and the contact sync flag stays set. Callers that care need a failure callback so they can recover.

Right now both failure paths in BaseService's response handlers are callback-free for the caller. The first onFailure shows the error_server_result toast when mContext still resolves, and nothing else. The second one, wrapped in a try/catch, does the same. The listener passed in is only an OnRequestSuccessListener, so the caller has no hook for a failed request. That is why RegistFragment and ForgetPwdFragment leave btnSendCode unclickable after a network failure. It is also why UserProfileManager clears isSyncingContactInfosWithServer only on success.

I don't want to change OnRequestSuccessListener itself, because that would force every existing caller to implement a failure method. Instead, in both onFailure paths, after the toast logic, I check whether mListener is an OnRequestListener and call onRequestFailed if so. The callback fires whether or not the context is alive, so state like the sync flag still gets reset. I'm placing it outside the try/catch so an exception around the toast can't skip it. Callers then switch to OnRequestListenerImpl; I should check that it implements OnRequestListener. ChatService's non-success branch gets the same treatment. A test should confirm that a failed request invokes onRequestFailed even when the context has been collected, and that plain success-only listeners see no change in behaviour.